The TTS work screen's prepared-listener still casts the activity's binding to an old binding type under an unclear package name. The activity itself and its other listeners now use the regular generated binding for that layout. As it stands, this listener does not line up with the rest and probably breaks the build. Point it at the same binding class the activity uses, and leave its behaviour unchanged.

Right now, when the media player reports it is prepared, TtsPreparedListener2 casts ttsWorkActivity.binding to TtsWorkBinding, imported from an unclear package called o7. It then does three things: it sets the state text `s` to tts_pause_state, it sets the seek bar `m`'s max to the player's duration, and it writes the formatted duration into `p`. When mediaPlayer is null, both the max and the formatted time fall back to 0.

TtsWorkActivity already imports databinding.ActivityTtsWorkBinding and casts its binding to that type. TtsWorkObserver is moving to it as well, and the sibling TtsCompletionListener2 is making the same switch. Keeping this one listener on the old type would leave two binding classes for one layout, and the cast could fail or the code might not compile at all.

My fix is narrow. I swap the import and the three casts to ActivityTtsWorkBinding and leave every field access and the null handling as they are. One thing I still need to check is that the binding class actually exposes members named s, m and p. The activity refers to descriptive names such as tvTitle and ivSpeakerHead, so a name mismatch here is possible.

A test should pin down the prepared path. With a prepared player, the max and the time text should reflect its duration and the state text should be the pause string. With a null player, the max should be 0 and the time text should be the formatted value of 0.